Our Compose components still build their click and selection indications with the deprecated `rememberRipple` from the material ripple package. That triggers deprecation warnings and will break when the API is removed. The calendar icon and the other components should use the supported ripple API, with the same visual behaviour.

In this file, `ZestCalendarIcon` has two variants. One passes `rememberRipple()` as the indication to `clickable` and the other passes it to `selectable`, each with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in newer Compose Material. The replacement is the top-level `ripple` function in `androidx.compose.material`, which returns an `IndicationNodeFactory`. The clickable and selectable overloads that take an indication should still accept it, though I should confirm the Compose version in use exposes it. Its parameters match (`bounded`, `radius`, `color`), so this is a direct swap of the import and the call sites. I'm not writing a custom Indication or dropping the explicit indication in favour of `LocalIndication`, because either could change how the ripple looks.

The same swap applies across the other components: the buttons, expandable headers, `WeekSelector`, the category carousels and the close button. Arguments such as `bounded = false`, `radius = 22.dp` and custom colours carry over unchanged. `ripple` isn't composable, so calling it where `rememberRipple` was called is fine. A check should confirm the project compiles without deprecation warnings for ripple, and screenshot or UI tests should show unchanged press feedback and click handling.